The pending trips screen refers to types and members under names that don't match the classes the rest of the project uses. Its app bar, DI component, use-case factory, repository flag, observable, data binding, analytics tracker and the base activity's decoration hook all use names that don't line up, so the screen can't be built against the real code. I want it to use the project's actual types and members and to behave exactly as it does now. The home button stays enabled, the one-time pending flag is still delivered once, and injection still fails fast on the wrong component. The sibling activities need the same alignment.

Today `onCreate` gets the bar from `getAppBar()` as an `appbar.AppBar` and, if it is non-null, calls `setHomeAsUpEnabled(true)`. It then takes `presenter.tripUseCaseFactory` as a `ComponentHolder` and casts its `target` to `TripRepository`. It wraps that in a `PromotionsUseCaseFactory` and reads `isBlocked()` from the factory's `repository` before calling `setBlocked(false)`. The value it read goes through a `JustObservable` to `new ResultAction(presenter, 2)`. `injectComponent` casts to `AppComponent2.SubComponent`, and `getItemDecoration` declares a `RecyclerView.q_2` return type. None of these names match what the project really exposes. It is unclear why they ended up this way, but they are why the screen doesn't fit.

The fix is to point each reference at the real thing. For the bar, I use AppCompat's `ActionBar` from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, keeping the null check. The presenter's factory field is really a `UseCaseFactory` whose repository lives in `tripRepository`. `PromotionsUseCaseFactory` keeps its wrapped repository in `delegate`. The repository's flag is `isFirstPendingNotification` with the setter `setFirstPendingNotification`, which matches the "delivered once" comment better than "blocked" did. The component is `ActivityComponent.ScreenComponentImpl`. The bindings and the tracker live under `app.ui.binding` and `app.dialog`, and the repository under `app.repositories`.

For the observable I could go through `Observable.just`. That probably ends up as a scalar observable anyway, but calling `ScalarSynchronousObservable.create(value)` says plainly that this is a synchronous single-value emission. That keeps the timing of the `ResultAction` call exactly as it is now, within `onCreate`. I don't add a wrapper around the action bar either. Every sibling activity talks to `getSupportActionBar()` directly, and one more indirection buys nothing.

The read-then-reset order is what matters most. The existing comments say a stored true must be delivered once and that swapping the two calls would always emit false. I keep the read into the final `isBlocked` local before the setter runs, and `ResultAction` gets that captured value, not a fresh read. The casts stay deliberate. A repository that isn't a `TripRepository`, or a screen component of any other type, should still throw `ClassCastException`, so I only update the comment's type name. `getItemDecoration` keeps returning null. Its return type becomes `RecyclerView.OnScrollListener`, which is an odd match for the method's name. It has to agree with whatever `BaseActivity` declares, and that still needs a look.

The same renames have to go into the other activities. `PaymentDetailsActivity`, `ProfileActivity` and `SupportCaseCreatedActivity` all use the action bar call, the component cast and the tracker import, along with their own replacements. Those are `EmptyList.INSTANCE`, `TextUtils.isEmpty`, the `$default` snackbar helper and dropping the unused `ResourceCache` local. I also want to check that `UseCaseFactory.tripRepository` and `PromotionsUseCaseFactory.delegate` are accessible from this package.

Tests should cover the following. First, with the flag stored as true, `ResultAction` receives true on the first `onCreate`, and the repository reads false afterward. Second, with the flag stored as false, false is emitted. Third, home-as-up is enabled when a support action bar exists, and nothing fails when it is null. Finally, `injectComponent` with a non-`ScreenComponentImpl` component throws `ClassCastException`.